The error case of the article UI model is named ErrorState, which does not match the naming the other cases probably use. Rename it to Error across the view model and the rest of the codebase, so that the sealed model reads consistently and the compiler stays happy.

In KnowledgeArticleViewModel, three places build the error case through ArticleUiModel.ErrorState(). The first is the onError callback when the KnowledgeCore client fails to be created. The second is the mapToEitherWithTimeoutError fallback that concat subscribes to on timeout. The third is the ErrorToUiModelMapper that collapses every Throwable to one error model. The case itself is being renamed to Error in the ArticleUiModel definition, which I believe lives in another file. So every constructor call here has to follow, or this class won't compile.

This is a pure rename, with no change in behaviour. The timeout log still fires only on subscription, and errors still lose their cause except in the logs. The KDoc above the mapper still says "ErrorState", so I should update that wording too. I also need to check views, adapters, `when` branches and tests that match on ErrorState. Existing tests asserting that failures and the timeout emit the error model should pass unchanged apart from the name.